When a friend sends a group card in a one-to-one chat and I collect it with "收藏", the saved item is not usable from my collections. It should appear in the collections list showing the group's name and the label "群名片", and tapping it should open that group's detail page. Without this, a collected group invitation is a dead entry and there is no way to get back to the group later.

The collections screen, CollectionMainActivity, already handles at least plain text favourites. The test just before this one sends from the collections screen's send button and checks that a second item shows up, with "备忘" stored as its bizstr. A group card sent through WxFriendChatReq with content type 2 arrives in P2PSessionActivity, and the long-press menu can offer "收藏", but I have not yet verified how the collect call serialises a group card. I also need to check how the collections adapter renders that type, and where a click on it goes. Probably the adapter has no branch for a group card, or it has a branch for user cards that shows the wrong label and opens the wrong screen.

I want the card row to reuse the layout that already has tv_usrName and tv_cardType. It should fill in the group name and "群名片", and on click it should start GroupDetailActivity with the group id as the "groupId" extra. Using the existing detail screen is better than building a new one, because joining and viewing already live there. I still need to check what the favourite payload stores. It needs the group id (the numeric id sent as the card content) and the name, either stored in the favourite or looked up from the id. The collect path on the chat side may also need to send the card type so the server-side favourite carries it.

The test should cover the whole path. A real friend socket sends the card, it gets collected from the chat menu, a favourite is recorded, and the collections list shows exactly one item with "读书会" and "群名片". Tapping that item should start GroupDetailActivity, and its groupId extra should equal the group's id as a string. That last check matters, because an int extra would make getStringExtra return null.